In ExhibitorHeaderActivity, the sponsor adapter is imported under the alias DialogAction. That name says nothing about what the class is and makes the file hard to read. The adapter should be referred to by its real name, so that readers and searches can trace it. Behaviour should not change.

Right now the activity imports adapters.SponsorAdapter under the alias DialogAction and builds its adapter field with DialogAction(). The alias hides the class's real identity. Anyone reading the field or searching for uses of SponsorAdapter would miss this one. The name also suggests a dialog callback, which it is not. The nearby alias of adapters.ListItem as ExhibitorRow at least describes its role, but DialogAction does not. I am leaving the ListItem alias as it is for now.

The fix is to import SponsorAdapter plainly and construct SponsorAdapter() in the field. I also need to check the rest of this file for other uses of DialogAction, such as type annotations, casts or callbacks. If the alias is gone, any remaining use would fail to compile. No other file should be affected, because import aliases are local to the file. Runtime behaviour stays identical, so the compile passing is the main check. A screen test of the exhibitor list would confirm that nothing else moved.